Code that Guice does not build can ask the bridge for a dependency, but that only works when the type is bound. It throws when no injector exists yet. Callers need a way to ask for something that may not be bound in the newest tier, or that may not be ready yet, and get nothing back instead of an exception.

Today DependencyInjectionBridge.getDependency reads the static injector and throws IllegalStateException when it is null. Otherwise it calls getInstance on it. Guice's getInstance on a type with no explicit binding may try a just-in-time binding or fail, which is wrong for things that are bound only in some tiers. New callers, probably the command line and diagnostics code in other files, want to say "use it if it is there". So I am adding an Optional-returning method. It copies the injector reference once into a local, the way getDependency does. It returns empty when the injector is null or when getExistingBinding(Key.get(type)) is null.

I use getExistingBinding and not a try/catch around getInstance. It checks the newest tier and its parent tiers without making just-in-time bindings. It also keeps real provisioning failures visible instead of turning them into an empty result. A test should check three cases: empty before any injector is set, empty for an unbound type, and present for a type bound in a parent tier.